The progress dialog's bar does not match its own text: with progress 3 of 4 the labels read 75 % but the bar does not fill to three quarters. Also, closing the dialog while its activity is finishing does nothing, so the dialog stays up and its window can leak.

The update method builds the percentage from `value` and `max` and sets the bar's `progress`, but it never gives the bar that `max`. The bar keeps whatever maximum it already had, probably the default, so a value of 3 is drawn against the wrong scale while the number and percent labels use the real max. I set `progressBar?.max = max` before assigning `progress`. The order matters because a ProgressBar most likely clamps progress to its current max, so assigning progress first could cut a value that is above the old max.

`dismiss()` uses the same guard as `show()`: it returns if the activity is destroyed or finishing. A finishing activity still holds the dialog's window, though, and that is exactly when callers want to close it. So I drop the `isFinishing` check and keep only `isDestroyed`, because dismissing after destruction is probably what fails. `show()` keeps its guard, since showing a dialog on a finishing activity is still wrong. Tests should check that progress 3 with max 4 leaves the bar at max 4 and progress 3, that a finishing activity's dialog is dismissed, and that nothing happens once the activity is destroyed.